The icon item row's binding names its views differently from how the screens that use it refer to them. The code using this row expects the title as a button label, the leading and trailing images as left and right icon image views, and the value text as a notification text. Under the current names that code either fails to compile or has to work around the mismatch. The binding should expose these names while still finding the same views by the same resource IDs, so the row behaves as before. Sibling bindings are being aligned the same way.

IconItemBinding currently holds seven public views over a LinearLayout root. They are topDivider, titleText, leadingIcon, subtitleText, trailingIcon, valueText and bottomDivider. The static binder finds each one with ViewBindings.findChildViewById, in that order, and breaks out of the do/while(false) block as soon as a lookup returns null. If every lookup succeeds, it passes them positionally to the private constructor. The view IDs are icon_item_title, icon_item_leading_icon, icon_item_subtitle, icon_item_trailing_icon and icon_item_value, plus the two dividers. None of that needs to change.

The problem is only naming. The code that consumes this binding probably refers to the title as buttonLabel, the icons as leftIconImageView and rightIconImageView, and the value text as notificationText. That is the vocabulary the rest of the UI layer appears to use. Other bindings are getting the same kind of rename: CardPreviewBinding, ProgressButtonBinding, OptionButtonBinding and ImageFrameBinding. In each of those, the field names move while the resource ID lookups stay the same. The job is to bring this class in line with the callers, not to touch the XML.

I am renaming the Java identifiers rather than the layout IDs. Renaming the IDs would ripple into the layout files and any other code that looks them up by R.id. The callers only care about the binding's field names. So I change four things consistently: the public fields, the constructor parameters and assignments, the local variables in the binder, and the arguments to the constructor call. subtitleText, topDivider, bottomDivider and the root stay as they are.

The main risk is the positional constructor. There are three TextViewCustom slots and two ImageView slots. If a local went into the wrong slot, say notificationText into the buttonLabel position, it would compile without complaint and wire the wrong view to the wrong field. I keep the parameter order exactly as it is now: root, topDivider, the title view, the leading image, subtitleText, the trailing image, the value view, bottomDivider. That way buttonLabel still comes from icon_item_title, leftIconImageView from icon_item_leading_icon, rightIconImageView from icon_item_trailing_icon, and notificationText from icon_item_value. The null-check-and-break order also stays the same, so the first missing ID reported does not change. Any remaining references to the old names elsewhere still need a look; they will show up as compile errors once the fields are gone.

A test should inflate the icon item layout and bind it. It should then assert that buttonLabel, leftIconImageView, rightIconImageView and notificationText are the exact instances found by the IDs icon_item_title, icon_item_leading_icon, icon_item_trailing_icon and icon_item_value. It should also check that subtitleText and the dividers still resolve. A second case can remove one of the renamed views from the layout and confirm that binding still fails on that ID rather than returning a partially filled object.